Several local variable names in the one-click bind screen are misleading. The value read from SDLoginUserManager.getToken() is called oneId even though it is the login token. The CommonDialog instance is called builder even though it is the dialog itself. Readers can misjudge what gets passed to reqOneLoginToken or what is being shown. These names should match what they hold, and behaviour should stay exactly the same.

In OneBindActivity, the login token is stored in a local named oneId. It is null-checked together with sdOneLoginPresenter and passed as the first argument to reqOneLoginToken. The comment above it already calls it the current login token, so the name works against the comment. Further down, the privacy dialog is held in a local named builder, which suggests a builder pattern. It is in fact a CommonDialog: it gets configured through chained setters such as setCancelabled, setDialogType and the button setters, and then show() is called on it directly. I want to rename these to token and dialog. I am not introducing a wrapper or restructuring the chain, because only the names mislead. The same cleanup applies to similar misnamed locals in LoginActivity and WxBindByCodeActivity, which get more descriptive names too.

Both variables are method-local, so the rename has no effect outside each method. I need to update every reference: the null check and the argument for the token, and the two configuration statements plus the final show() for the dialog. The condition stays the same: the request is sent only when the presenter and the token are both non-null. Nothing here needs a new test. A compile and a quick check that the bind request still fires and the non-cancelable dialog still appears should be enough.